The mapper providers in app.mapper2 and the component factory rely on an unclear interface, xf.a_2, and unclear helpers in qe instead of the standard injection types. They should use the standard javax.inject and Dagger types, so the code is readable and fits normal dependency-injection tooling.

ContentMapperProvider implements xf.a_2 parameterised on ContentMapper. It holds an xf.a_2 of TagMapper, which is passed in through the constructor and the static of() factory. The name a_2 says nothing. The component code uses it as a provider type, and that is how ContentMapperProvider wraps the TagMapper source, so javax.inject.Provider is the right replacement. I switch the import, the implements clause, the field type and both parameter types. The body of get() and the "not a singleton" contract stay as they are.

This only works if every provider and every consumer moves at the same time. The other mapper providers and ViewComponentFactory2's fields need to change together, and there the qe helpers map to Preconditions and DoubleCheck. Otherwise a TagMapperProvider would no longer fit this constructor. A simple adapter around a_2 would keep the unclear type around, so I replace it outright. Any remaining references to xf.a_2 still need a check. A compile of the whole graph, plus a test that of() returns a provider delegating to the given TagMapper provider, pins this down.